Several of the bookstore card helper's method names don't describe what the methods do. The reading-count binder, the rank badge background lookup and the card title binder are named too narrowly. Rename them so that the call sites in the rank and grid cards say what they actually do, with no change in behavior.

In the rank pair card, each book row binds its reading count through BookstoreCardHelper.bindReadingNum. It gets a badge drawable from getRankBackground(i, true), using the 0-based index, and sets the badge text to i + 1. The names are misleading. The first helper probably just formats a count into a TextView and has nothing to do with reading in particular. The second returns the rank tag icon resource, not a generic background. The grid cards call bindCardTitle, which also binds the header part of the card. I'm renaming these to setFormattedCount, resolveRankTagIcon and bindCardHeader instead of adding wrapper aliases, because keeping both names would preserve the confusion.

Arguments, return types and semantics stay exactly as they are. The 0-based index going to the icon lookup and the 1-based text both remain, and the existing comment still applies. Every caller has to be updated, including the Seven and Five grid items and probably others. A compile pass catches any missed call site. A test should check that resolveRankTagIcon returns the same resources per index that getRankBackground did.